MessagePopup still has leftover clutter. Its font is requested with bare numeric arguments that only a comment explains, and its OutOfMemoryError handler keeps an unused local copy of the error. I want the code to read clearly and match the cleanup going on in the other screens, with no change in behavior.

In MessagePopup, the static initializer calls Font.getFont(64, 0, 8). A comment next to it decodes those numbers as a small, plain, proportional font, and the comment also notes that the initializer runs before any constructor reads the field. The paint path catches OutOfMemoryError, assigns it to a local named caught that nothing reads, then prints the stack trace, records event 2 on the host and returns. None of this is broken. It is just noise that makes the code harder to trust. BrowserScreen and AppController are getting the same treatment, with literal font and game-action values replaced by their named constants.

I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are the MIDP names for 64, 0 and 8, so the font comes out identical. Once the names say everything, I'll cut the comment down to the ordering note. Deleting the caught local has no effect, because the handler's remaining steps stay as they are. There is no behavioral edge case here. A test would only need to check that the popup still lays out lines with the same small-font metrics, and that the out-of-memory path still records event 2.